The observer behind the customer's license page still speaks the old tab model. It switches on permit types and view-model fields that the license page and its view model no longer have, so selecting a tab cannot show the right list. The page's tabs are licenses, waterfowl blinds, LEQ, vessels, award permits, day passes and reservations. The observer should show the matching list for each of these, fall back to licenses when nothing is selected, and keep the award list current while awards are still pending.

Right now the observer handles kinds 1, 2 and 3 among others. Kind 1 resets the view, refreshes the tab strip through `tabView.d()` and starts a sync. Kind 2 maps the selected permit type (General, License, Stamp, Tag, Award, Quota, Draw, with null meaning General) onto `primaryAdapter`, `secondaryAdapter` and the other adapters. Kind 3 stores a `pending` flag. Then, through `getConfig()`, it checks the module against `ModelMapper(28)` and `permitType` and reapplies `awardAdapter`. None of that fits `LicenseViewViewModel`. That view model exposes `licenseType`, which starts at `PermitType.License`, and the `awardsPending` flag. Its seven tab adapters are held as handlers told apart only by an index, under the names `onBackClick`, `onNameClick`, `onNumberClick`, `onStatusClick`, `onRenewClick`, `onTypeClick` and `onExpiryClick`. Those names are unclear, but they are what the view model offers.

I want to keep the observer's shape and only point it at the right members. Kind 1 calls `updateTabVisibility()`, the same method the fragment calls after `resetView()` in `onCreateView`. Kind 2 maps License, Waterfowl, LEQ, Vessel, Award, DAY and Reservations onto the seven handlers. Null falls back to License, so the fallback agrees with the view model's initial value. Kind 3 writes `awardsPending` and reads the fragment's `config` property. It reapplies the award handler only when the module matches and `licenseType` is Award, so other tabs are left untouched. The `when` must be exhaustive, so I still need to confirm that `PermitType` has exactly these seven values. The fragment registers kinds 0, 2 and 4, so it is worth checking where kinds 1 and 3 are fed from.

A test should check that each tab type, and null, lands on the intended handler. It should also check that an awards-pending update swaps the adapter only while Award is selected and the module matches.